Nothing checks today that a partial cheque payment through the teller is refused when the loan's conditions include three returned cheques alongside other conditions. The rule needs to hold whether that condition stands alone or among several. A regression would let such payments through unnoticed.

The teller validation suite already runs REDO.V.INP.TT.DR.ACC.CHECK1 and similar routines against recorded TELLER records, but I don't see a case pinning down the loan-condition check for the partial cheque version. The condition sits in local reference field 65. In the local ref table, L.LOAN.COND is the second name after L.LOAN.STATUS.1, so it lands in position 65.2. A loan often carries more than one condition, which are held as sub-values. The risky case is probably a check that compares the whole field value and only matches when ThreeReturnedChecks is the only condition.

I'll add one test that defines the three local ref names, records a teller entry with account 1000789 and an empty status. The condition holds Restructured followed by ThreeReturnedChecks as sub-values. The test runs with PGM.VERSION set to ,REDO.AA.PART.CHQ. It asserts the output carries the EB-REQ.COLL.AREA.AUTH1 error on field 65.2, so the refusal points at the right sub-field. If it fails, the routine's handling of multi-condition values still needs a look.